When a user shares a hotel from the hotel list, the shared address text lists the third address line twice in a row. That makes the share message look sloppy and confusing. Each address field should appear exactly once, in order: name, the three address lines, place, PIN, state and country.

In the share button's onClick inside HotelList_RecyclerViewAdapter, the text comes from concatenating getters on TourModelListReView.get(i) with commas between them. getF_ADD3() is appended twice back to back. So every shared address contains a repeated third line, and even an empty or null ADD3 shows up twice. The cause is only this duplicated term. The fix is to drop the second getF_ADD3() and its comma and leave the other fields in their current order.

Null fields still render as the word "null", as the existing comment says. That is a separate behaviour, and fixing it here would widen the change, so I'm leaving it as it is. The chooser still starts from v.getContext(). Nothing else in the file needs to change. A test should build the share text for a model with distinct values in every field and check that it has eight comma-separated parts in this order: name, ADD1, ADD2, ADD3, place, PIN, state, country.